The exercise summary screen no longer compiles against the current shared code. Its previews build their text with a local `dynamicText` helper instead of the core `StringResource` type. They also rely on defaults in `ExerciseSummaryScreenState` for the exercise list and the secondary action. The date/time picker call uses outdated argument names. The screen and its four previews need to build again against the shared resource type and the picker widget. Each preview should still show what it is meant to show: the plain screen, the start-time field, no skip button, and no exercises.

The screen is a stateless composable. It reads everything from `ExerciseSummaryScreenState` and passes every user action out through callbacks. When `startTime` is set, it shows a `GenericPicker` inside a form field. The field's error message comes from `state.startTimeError?.resolve()`, and the picker is flagged as in error whenever `startTimeError` is non-null. That behaviour is fine. What breaks is the picker call's argument names. The call passes `value` and `error`, but this screen's picker should take `text` and `isError`. I'm renaming the arguments and keeping the same values: the resolved start time, the same click callback, and the same non-null check. I'm not changing any logic.

The previews are the larger part. They build their strings with `dynamicText(...)`. The other screens are moving to `StringResource.forString(...)` from the core resource package, and that is the type the state's text fields hold. I'll import `StringResource` and build the prompt, start time, primary action and secondary action that way. A local wrapper or an extension like `toResolvable` would keep this file out of step with the medication and feeding screens, which are making the same move. It's better to have one factory everywhere.

Two previews currently lean on omitted arguments. The no-skip preview leaves `secondaryAction` out, and the no-exercises preview also leaves `exerciseNames` out. I'm assuming the state constructor no longer defaults these, since other state classes are losing their convenience defaults too. So I'll pass `secondaryAction = null` and `exerciseNames = emptyList()` explicitly. That also makes each preview's purpose obvious at the call site. The comment that says "omitting secondaryAction leaves it null" would then be wrong, so I'll reword it to say a null secondary action shows only the primary button. The empty list is the edge case to watch. The layout should render the prompt, image and buttons with no list rows and no spacing artefacts. The preview should show that once it builds.

Other call sites of `GenericPicker` still need a look. The medication edit screen passes `value` where this screen will pass `text`, and the two can't both match the widget's signature. Before settling the names here I need to confirm what `GenericPicker` actually declares. The `dynamicText` helper also needs checking: once nothing calls it, it should probably go. I should also check whether `resolve()` from the pattern extension package accepts `StringResource` directly. The screen body calls it on `startTimeError` and on the picker text, so I'm assuming it does.

No behaviour changes, so a unit test has little to pin down. The useful check is a compile of this module and a preview or screenshot render of all four previews. The start-time preview should show the picker with "Jul 16, 2024 at 12:33PM" and no error styling. The no-skip and no-exercises previews should omit the skip button and the exercise list respectively. If there is a UI test for the start-time error, it should confirm the picker still shows the error state when `startTimeError` is set.